When a data file is missing or cannot be read, loading it through the reader quietly returns null. Callers cannot tell a missing file from a read failure. Loading a file that does not exist should raise a not-found error, and a read error should reach the caller too.

Right now the loading method in ADataReader wraps the read in a try block. It catches FileNotFoundException and IOException with empty handlers, closes the FileReader in finally, and returns chaineFichier. That value is null whenever one of those exceptions was swallowed. The comment above the return even spells this out. So a missing file and a bad read both come back as null, and the cause is lost. I want to drop both catch clauses and keep the finally that closes the reader. The close keeps its own guarded try, so a failure on close still does not mask the first exception. The method already throws other exceptions from makeFileReader, so its signature probably already allows IOException, but I still need to check that and check the loadDatas callers, which now get exceptions instead of null.

I also need to update the comment and remove the FileNotFoundException import, which is no longer used. A test should set a BasicDataReader to a file that does not exist and assert that loadDatas throws FileNotFoundException specifically, not a generic error or a null return.